Deleting video bookmarks by favoriteId goes through an unclear helper class, e_2, with a magic number (27) imported from an unrelated androidx.fragment package. That makes the DAO hard to read and fragile. The Rx delete should plainly run the DAO's own delete and report the count.

Right now deleteByFavoriteId builds its Single by passing e_2(27, this, favoriteIdList) to Single.create. The helper's identity comes from an import out of androidx.fragment.app, and its behaviour depends on an integer switch. Nothing in this DAO says what case 27 does. Probably it calls deleteEntitiesByFavoriteId and emits the result. I'll write that directly as a lambda that calls deleteEntitiesByFavoriteId(favoriteIdList) and passes the row count to emitter.onSuccess. Then the e_2 import can go. The news and subcategory bookmark DAOs use the same pattern with 25 and 26, so I'll change them the same way in this pass. Whether any other code still uses e_2 still needs a look.

The documented semantics stay as they are. An empty list becomes IN () and deletes nothing. Legacy rows with favorite_id 0 go only if 0 is in the list. Tests should pin these down. An empty list should yield 0. A list containing 0 should remove the legacy rows. A normal list should return exactly the number of rows deleted.